The job tests that log a user out all repeat the same steps: open the settings from the me tab, tap logout, confirm, and wait for the login screen. The guest sign-up test carries its own copy of these steps. Tests should share one logout step, so that any change to the logout flow only has to be made in one place.

In GuestImproveJobTest, aGuestSignsUpByPhoneFromTheProfile starts as Mia and logs out by hand. It opens SettingActivity through MeJobs.open on the me tab's setting_layout, taps logout_layout, idles 300, calls MeJobs.confirm, and runs until LoginActivity with a 10000 limit. QuickLoginJobTest has the same block. The quick-login test is also about to log out a second time, so a third copy would appear. I am putting these steps in one helper on MeJobs, logOut(launcher, main), which returns the LoginActivity it reaches. MeJobs already holds the shared me-tab, open and confirm steps, so the helper belongs there. A base test class would be heavier and does not fit the way these tests are written now.

Once the steps move, GuestImproveJobTest no longer uses SettingActivity, so that import goes. The helper must keep the same waits (300 idle, 10000 limit) so behaviour does not change. The rest of the guest test, which dismisses the kept-account dialog and continues as a guest, stays as it is. The test should still pin down that the login screen is reached with the user logged out.